The test host pretends a phone's soft keyboard covers the lower 260 dp of the screen while the app has it shown. It does not reliably reach the app. It only works when a view's visible-frame query goes through the window's root. When the query takes another route, or comes from a view whose shadow is a different class, the app sees the whole display even with the keyboard up. Code that reacts to the keyboard therefore never runs in tests. Every view should report the display minus the keyboard while it is shown.

Today DeviceKeyboard shadows ViewRootImpl, which is a hidden class. Its getWindowVisibleDisplayFrame calls through to the real method with a @Direct reflector, the Frame interface. Then, if the InputMethodManager shadow reports the soft input as visible, it takes 260 dp off the bottom. This depends on View.getWindowVisibleDisplayFrame actually delegating to the view root. That is probably not true on every SDK level the tests run against, or for views that are not attached, so the app's own call can skip our hook entirely. The result is a keyboard that never shrinks the frame. The keyboard-dependent behaviour in the editors goes untested, or is quietly wrong.

I want to intercept at the public entry point the app uses, View.getWindowVisibleDisplayFrame. DeviceKeyboard becomes a shadow of View that extends ShadowView, and robolectric.properties keeps naming it. I also stop relying on the real method. The frame is filled from ShadowDisplay.getDefaultDisplay().getRectSize, and the keyboard subtraction is applied on top. That gives a deterministic answer: the whole display, or the display minus 260 dp. It no longer depends on whatever the real window session would produce under Robolectric. With that, the reflector import, the Frame interface and the ViewRootImpl imports go away.

One catch is that most views are shadowed by other ShadowView subclasses, such as ShadowViewGroup or ShadowTextView, not by DeviceKeyboard. An instance @Implementation would then be invoked on a shadow object of the wrong type. Making the implementation static, under its own name with methodName set to getWindowVisibleDisplayFrame, avoids needing the shadow instance at all. The method needs no view state anyway, since it only reads the display, the application's InputMethodManager and the application's display density. The resetter now forwards to ShadowView.reset() instead of ShadowViewRootImpl.reset(), so the reset behaviour of the shadow it now extends is kept. It is worth checking that ShadowView.reset exists with that signature in our Robolectric version.

Edge cases: the frame now never leaves out a status bar or system decorations, which matches the claim that Robolectric gives the whole display. The density comes from the application's resources, so the 260 dp scales correctly. Views that are detached also get the keyboard-adjusted frame now, which I think is the more honest picture for the app.

Since the keyboard now actually takes effect, the flows that open the note and comment editors probably behave differently once the keyboard is up. VideoLectureTest needs to let the editor open and settle, likely with host.nextStartedActivity(500) after tapping add-note and add-comment, before typing. A focused test should pin down three things. With the soft input shown, a plain View, an EditText and a ViewGroup all report a bottom of the display height minus 260 dp. After hideSoftInputFromWindow they report the full display. The state does not leak between tests after reset.